The image cache folder, its 2000 MB disk limit, the thumbnail decode scale, the download folder and the image-size broadcast action are typed out by hand in many places: the app startup, several activities, a fragment and a receiver. If any copy drifts, image lookups miss files that the loader has already cached. These settings should be defined once and used everywhere.

At startup, initImageLoader builds the disk cache from StorageUtils.getOwnCacheDirectory(context, "beautytu/img-cache") with a TotalSizeLimitedDiscCache capped at 2000 * 1024 * 1024. The activities that later call DiscCacheUtil.findInCache build their own cache objects. They repeat the path and write the limit as 2097152000 or as 2 * 1024 * 1024 * 1000. These all evaluate to the same number, which fits in an int, but nothing ties them together. A lookup works only if its directory matches the one the loader writes to, so a typo in one copy would quietly break lookups. inSampleSize 4, the "/sdcard/beautytu/" download prefix and the broadcast action string are duplicated the same way.

I'll put CACHE_PATH, CACHE_DISC_SIZE, SCALE_SIZE, DOWNLOAD_PATH and GET_IMAGE_ACTION in the existing base package as Constants, and point every use at them. CACHE_DISC_SIZE has to keep the current value and stay an int for the TotalSizeLimitedDiscCache constructor. A shared helper that returns the cache object would also work, but the scale and the action string are plain values, so one constants class covers everything. Whoever sends the broadcast probably needs to use the same action constant too, and I still need to check that. A test should confirm that a file cached by the loader can be found through findInCache in both activities, and that the receiver still matches the action being broadcast.